The shared base for list screens has two gaps. First, when a layout lacks the toolbar ids that some screens look up (black_list_tool_bar, view_toolbar), the lookup falls back to an id that the default layout's toolbar does not have. Those screens then get nothing back and lose their toolbar handling. Second, the layout has a network warning bar above the list, but screens built on this base have no way to reach it. Both should work through the base so subclasses need no per-screen lookup.

Right now EasyRecyClerViewV2Activity overrides findViewById so that a missing black_list_tool_bar or view_toolbar resolves to the toolbar of the default layout. The fallback asks for R.id.toolbar. The default layout names that view toolBarView, so the fallback comes back null and those screens behave as if they had no toolbar. I'll point the fallback at R.id.toolBarView and rewrite the KDoc so it names toolBarView as the real id and the other two as aliases.

The override only steps in when the normal lookup returns null and the id is one of the two aliases. A layout that really has black_list_tool_bar keeps its own view, and every other id still goes through untouched. I'd rather keep the alias fallback here than update each screen's id, because the aliases are what existing subclasses already ask for. I do still need to check that no screen relied on an id literally named toolbar through this path.

I'll also expose the warning bar: a nullable warningView property, filled in init next to hintView with findViewById(R.id.warningView). It stays null on layouts without one, the same way hintView is handled. Subclasses can then show or hide the network warning without their own lookup. Tests should pin that, on the default layout, looking up either alias returns the toolBarView instance. They should also check that a layout carrying its own alias view gets that view, not the fallback, and that warningView is non-null only when the layout includes it.